The icon picker dialog's injection code has leftover clutter. It takes a needless detour through an entry-point interface, uses redundant casts on provider results, and makes a stray `getClass()` call. The fragment component is also still tied to that entry point. The code should read plainly and do only the injection it needs, with no change in behaviour.

Right now `injectIfNeeded` casts `generatedComponent()` to `PickerEntryPoint` and then immediately to `ApplicationComponent`. The first cast adds nothing: the only thing read is `iconListProviderFactoryProvider` on `ApplicationComponent`. The results of `iconListProviderFactoryProvider.get()` and `activityComponent.iconLoaderServiceProvider.get()` are cast again to their own types. The bare `component.getClass()` only acts as a null check, with no value used.

I'll cast `generatedComponent()` straight to `ApplicationComponent`, drop the extra casts, and drop the `getClass()` call. If the component is ever null, the field access on the next line still fails fast. The cast chain was the only thing using `PickerEntryPoint`, so I'll also take it off `FragmentComponent`'s implements list along with its import. Other users of that interface probably need a look before it goes entirely. A test should check that the dialog still gets a non-null `iconListProviderFactory` and builds its `IconAdapter` with the loader service on attach.